Several list screens misbehave once Android reuses a row view. On the "my created" lists for bugs, tasks and requirements, a row that hid its edit or delete button, or greyed it out, keeps that look when the same view is later bound to an item that should allow editing. The test base cannot catch this. It has no way to bind a row to another item, no way to reach a paged pull-to-refresh list's rows outside one test, and no way to bring the main screen back after a screen over it closes. Tests should cover these paths, and a started activity missing from the manifest should fail its test.

The shared test base signs in with Robolectric.buildActivity(...).setup().get(), so it keeps only the activity and drops its controller. Because of that, a test cannot pause and resume the main screen the way a real return from a screen on top would. ProfileTest works around this by switching the ViewPager to tab 0 and back to tab 4. I'll keep the controller in a mainScreen field so a test can call mainScreen.pause().resume() instead. The next(...) helper checks the started intent's class name but not whether the activity is declared. Robolectric still builds an undeclared activity, while a real device crashes, so I'll also assert that the package manager resolves the intent.

The bug itself is in the adapters. BugCreatedRemovableAdapter and RequirementPresenterAdapter hide buttons or restyle a label under some condition and never undo it. The task list probably has the same trouble with its edit button's enabled state, which is why a ViewUtil.enable counterpart is appearing. To test this I need the adapter to bind a row's existing view to another item, the way a list does when it reuses a view scrolled off screen. I'll add a static recycle(row, text) helper. It takes the row's parent AbsListView, finds the position of the row that shows the text, and calls getAdapter().getView(position, row, list), passing the old view as convertView. This is cleaner than actually scrolling a Robolectric list, which does not reliably recycle views. One edge case: the row must still be attached to the list, because the helper relies on getParent and getPositionForView.

MainTabsTest has a private rows(PullToRefreshListView) helper that unwraps a HeaderViewListAdapter. ReportTest now needs it to check that the report tab loads a first page of 10 and then 12 after pulling up. I'll move it into the base, typed as PullToRefreshBase<ListView>. It is not only a test convenience, since the pull header wraps the adapter and the wrapped count is the real row count. The adapter can still be null before the first load, so callers have to check for null first, as ReportTest does.

The tests should pin down the following. A row bound to a hidden or disabled item and then reused for an editable one shows or enables its buttons again, in the bug, task and requirement lists. The report list pages correctly. The profile name refreshes after a real pause and resume. Every activity opened through next(...) is declared in the manifest.